The click-driving loop in the SentinelClientTest helper is hard to read. It iterates over a two-element array of button masks, treats 0 as "release", and derives the expected GLFW state from that sentinel value. I want the press-then-release sequence expressed plainly, with the wait-for-button-state-then-tick step reusable. Test behaviour must stay exactly as it is today.

Each scheduled click runs an inner loop over {InputEvent.BUTTON1_DOWN_MASK, 0}. For each entry it maps nonzero to GLFW_PRESS and zero to GLFW_RELEASE. It then branches to either robot.mousePress(button) or robot.mouseRelease(BUTTON1_DOWN_MASK). Next it spins on glfwGetMouseButton for the window from client.method_22683().method_4490() (the names are unclear but they yield the window handle), calling glfwWaitEventsTimeout(0.05) until the left button reaches that state. Finally it appends tick() to the log. The array, the zero sentinel and the if/else only encode a fixed press-then-release order, which makes a simple sequence look conditional.

I will unroll it into four straight calls. There is a press, then a wait-for-PRESS-and-tick. Then a release, then a wait-for-RELEASE-and-tick. The polling and tick move into a private static helper that takes the target state and returns tick()'s string. The order of robot actions, the polling condition, the timeout and the append order all stay identical. The timing through next and gaps is untouched, so the logged output must come out the same. Since the change is behaviour-neutral, the existing tests built on this helper are the check.